The local store of touits is accessed through a class named DBTouits, which sits oddly beside the rest of the codebase and says little about what it is. It should go by a clearer, descriptive name everywhere it is used: conversation columns, outbox deletes, block handling, the stream service and tweet views. App behaviour must stay exactly the same.

The Twitter conversation column's setupTouitList hands the list its data source through DBTouits.getInstance(), and the same singleton is reached from many other places. Those include the outbox postSend handlers that delete touits or everything from a user, the block tasks, the retweet marker, conversation loading in the tweet context fragment, and quoted-tweet lookups in the views. The class name itself is the problem, so this is a pure rename to TouitDatabase. The singleton access and method names such as deleteTouit, deleteAllFromUser and loadConversation stay as they are.

I rename the class rather than add an alias subclass, so two names don't linger. Every import and call site has to change together or the build breaks. TwitterStreamService's getDbTouits now returns TouitDatabase, so whatever interface declares that method probably needs its return type updated too. The compiler is the real check here, and the existing tests only need to keep passing.